Several devotional tests reach their screens by driving the nav controller directly or by a bare click, not by the taps a user makes. A test can then pass even when the real buttons, such as the card's chat action, the journal menu entry or Settings' "My journal", are broken. These tests should follow the user's path through the visible UI and check what actually appears on screen.

Today the premium chat test uses `tree().click("Chat about it")` and reads the route from `nav.currentBackStackEntry.destination.route`. It then pops the back stack, on the grounds that the chat screen belongs to another test. The pagination test goes straight to `journal_list` with `nav.navigate`. So the test never checks that the chat screen appears after a real tap, or that the journal list can be reached from Settings. The reader in the plans tests and the chat test's own nav lookup have the same problem, so this fits a wider move toward driving screens as a user does. I'll use the existing `tap` helper, which probably clicks and settles in one step. I'll check the route through `tree().route()`, and in place of popping I'll assert that the chat shows "Talk about today's devotional". I'll leave the devoId argument check on `nav` as it is.

The save test gets an extra check. After saving, it opens "More options" and then "Journal" and expects the `journal/{devoId}` route, which shows the editor still opens afresh and is not swapped for something "already saved". The later jump to `journal_list` stays as it is. In the pagination test, tapping "Settings" and then "My journal" has to land on the same list, so the existing 23-entry ordering assertion still pins that path down.